The watch party screen's binding marks its included hero sub-views (audience number, channel name, live badge, channel details, premiere info) as possibly null. That forces null checks or unsafe access at every call site, even though the layout always contains these includes. The binding should declare them as always present, so callers can use them directly.

Right now ActivityWatchPartyBinding annotates wpAudienceNumber, wpChannelName, wpLive, wpChannelDetails and wpPremiereInfo as @Nullable, while every sibling field, including wpChannelInfoLL, wpEmojiInput and wpUpBtnView, is @NonNull. The data binding generator usually emits @Nullable for an included layout when the include is missing from some configuration variant of the layout. So the likely cause is that one variant of activity_watch_party lacks these includes, or gives them no id. I want them present in every variant so the binding can declare them @NonNull, instead of just papering over it with !! or ?. in the activity.

Flipping only the annotations is not enough. The layout XML has to actually guarantee the includes, or a variant without them would still hand back null at runtime despite @NonNull. I still need to check each layout qualifier for these includes and ids. Then I'll remove the now-redundant null-safe calls in the watch party activity. A test should inflate the activity in each configuration, portrait and landscape if both exist, and assert that all five included bindings are non-null.